In the WeChat pay result screen, two server requests are built with hard-coded command bytes (40 and 94), hard-coded action paths ("cancelOrder.action", "onlinereg/addEnrollment.action") and a bare literal 1 for the request type. The request should be defined once, in one shared place, rather than by literals copied into each screen. That way, changing an endpoint or command id cannot leave this screen out of step with the rest of the app.

The pay-result handler builds a WebServicesThread in two places. One is the order-status update that sends sid and payment "1". It uses command (byte) 40, the path "cancelOrder.action" and type 1. The other is addEnrollment, which uses (byte) 94, "onlinereg/addEnrollment.action", the extra false flag and type 1. These literals are probably repeated wherever the same calls are made, so they can drift apart. A duplicated command id could also send a response to the wrong handler. The net package already has RequestCommand and RequestMethodName. I'll use RequestCommand.BOOKING_STATUS_MODIFY and ADD_ENROLLMENT for the command and RequestMethodName entries of the same names for the path. RequestCommand.typePost replaces the literal 1.

The risky part is keeping behaviour identical. I still need to check that BOOKING_STATUS_MODIFY equals 40 and maps to "cancelOrder.action". I also need to check that ADD_ENROLLMENT equals 94 and maps to the enrollment path, and that typePost is 1. Any branch in this class that switches on the command byte in its response callback has to match the same constants. The parameters and the false flag stay as they are. A test should pin down that each request goes to the same URL with the same command id and method type as before.